The map activity's field named scoreStore does not hold scores. It holds the user's registration, verification and session state. Code in the response listeners that reads it is easy to misread as score logic. The field name should say what it actually holds.

When ScoreResponseListener gets a response saying the login is no longer valid, it calls scoreStore.setVerified(false). It then checks isRegistered and shows register_score for an unregistered user. Otherwise it checks isVerified and shows login_score. Because the verified flag was just cleared, a registered user always reaches the login message. The state being touched is account and session state, so I am renaming the activity field to session. This is a pure rename, and the calls and their order stay exactly as they are. I could add a comment or a wrapper around the old field instead, but that leaves the misleading name in every listener.

The field declaration and every reader have to move together. That includes the traffic, bus and ERP listeners, which call setSessionValid rather than setVerified. I leave that difference alone. Other activity fields with misleading names, such as trafficStatus, kioskStore and fuelStore, are getting the same treatment. A missed reference fails to compile, which helps catch stragglers. A test should confirm that an unregistered user still sees register_score and a registered user still sees login_score after an invalid-login response.